The dependency-loading base activity reads poorly. It has unused or redundant imports, fully qualified names where short ones would do, and setter parameters named `z`. `runIfRequirementsMet` takes a parameter called `assessmentActivity` and builds its result through throwaway locals. There is also a one-off context variable used only once.

I want this file tidied so it is easier to read and maintain. Every behaviour must stay exactly the same: which menu is inflated, how levels are loaded, what each setter stores, and when `onInitReady` runs. This is a readability cleanup, not a functional change.

Right now `DependencyLoadActivity` imports `android.content.Context` and `android.view.MenuInflater`. `onCreateOptionsMenu` still writes out `android.view.MenuInflater` and `com.brivotor.blackjack.R` in full. So the `MenuInflater` import adds nothing. The `Context` import exists only for a local `mContext` in the challenge initialisation, and that local is passed once to `LevelManager.loadLevels`. The six readiness setters take a parameter named `z`. `runIfRequirementsMet` declares `result` and `message` locals only to read `purchasesReady` and log a fixed string. Its parameter is named `assessmentActivity`, which does not describe a `DependencyLoadActivity`. None of this is wrong, but each piece makes the reader stop and wonder whether there is a reason.

The fix is mechanical. I call `getMenuInflater().inflate(R.menu.main_menu, menu)` directly. `R` lives in the same package as this class, so the short name resolves to the same resource class. I pass `getApplicationContext()` straight into `LevelManager.loadLevels` and leave the comment about load order in place. The setters take `ready`, which matches what every field means. `runIfRequirementsMet` logs the literal and tests `activity.purchasesReady` inline. I am deliberately not reworking the gating in that method. The condition reads the same flag before and after, and the existing comment about it stays. Anything more belongs in a separate, behavioural change.

I considered keeping the `MenuInflater` import and using it unqualified instead of chaining the call. The local variable serves no purpose, though, and once it is gone the import has nothing to support. Dropping the `Context` import follows in the same way once `mContext` is inlined. Before removing either import, I still need to search the rest of the file for any other use of `Context` or `MenuInflater`. A stray use would break compilation.

The renames are the part with the most reach. Changing the parameter name of a `public static` method or a public setter does not affect callers in Java, since names are not part of the signature. The setters remain `public final` with the same types. `runIfRequirementsMet` keeps its `public static final` modifiers and its `DependencyLoadActivity` parameter type. So `PurchasesObserver` and the anonymous observers should need no edits. I should still confirm that nothing reflects on these parameter names, though that is unlikely. The debug log line keeps its text, "Init: checkRequirementsCallback", and stays behind `BuildConfig.DEBUG`.

Tests should confirm nothing moved. `runIfRequirementsMet` calls `onInitReady` when `purchasesReady` is true and does not call it when false. Each setter stores exactly the boolean it receives into its matching field. The options menu inflates `main_menu` and returns true. The challenge initialisation still calls `LevelManager.loadLevels` with the application context before the entries observer is registered. A clean build with no unused-import warnings in this file is the other check.